Restoring items from the recycle bin uses the same "is there room to copy this back?" rule in four places: photos, videos, audio and documents. Each copy of the rule chooses a storage location by Android version and demands more than 50 MB of free space and of available memory. These copies can drift apart if the threshold or location rule changes in one place and not the others. I want that rule to live in one place so every media type behaves the same, with no change in what users see during a restore.

Today the restore routine in RecycleBinManager has four nearly identical blocks: one each for photos, videos, audio and documents. Each block sets a local `copied` flag to false. It checks `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.R`. On R and above it measures usable space on the public Documents directory from `Environment.getExternalStoragePublicDirectory`; otherwise it measures usable space on `rootPath`. If `getUsableSpaceMb` and `getAvailableMemoryMb` are both strictly greater than 50, it calls `copyFile(binFile, finalFile)` and sets the flag. If nothing was copied, the caller returns 0 and the bin copy is kept as the only remaining copy. Only the photo branch has a comment explaining the rule. The other three are silent copies of it.

The need is plain duplication. The threshold, the strict comparison and the version-dependent location are policy, and policy should be decided in one place. If someone later tweaks the photo branch, for example by moving its threshold or changing which directory is measured on newer APIs, the video, audio and document paths would quietly keep the old behaviour. A user could then see one media type restore and another refuse under the same storage conditions.

My plan is a single private method that takes the bin file and the destination file. It runs the same version check and both resource checks, performs the copy when there is room, and returns whether the copy ran. Each call site collapses to "if the copy did not happen, return 0", so the early return and the log line after it stay exactly where they are. I considered returning the chosen directory path and leaving the comparison at each site. I rejected that because the comparison and the copy are the part that must stay in sync. I also rejected having the helper do the early return or the logging: the return value of the outer method and the per-type log message belong to the caller, and a boolean result keeps that split clean. The explanatory comment moves onto the helper's documentation, which then covers all four types instead of one. The "Without the copy, the bin copy is the only one left" comment at the photo call site still makes sense and can stay.

Edge cases need to be preserved exactly. The comparisons stay strict, so exactly 50.0 MB of free space or memory still skips the copy. The free-space check still runs before the memory check with short-circuit `&&`, so memory is not queried when disk space already fails. That matters only if `getAvailableMemoryMb` has side effects, which probably it does not, but keeping the order costs nothing. `copyFile` can throw `IOException`, so the helper must declare it and let it propagate. The surrounding try/catch in the restore routine then handles it as before, printing the stack trace and returning 0.

Nothing outside this file should need to change, since the helper is private and the outer method's signature and return values stay the same. I should still confirm that `rootPath` is an instance field the helper can read from its new location, which it appears to be given the existing usage.

For tests, I would pin down the boundaries: with usable space or memory at exactly 50 the copy is not made and the restore returns 0 with the bin file untouched. Just above 50 on both, the copy is made. On an R-or-newer configuration the Documents directory is the one measured, and below R it is `rootPath`. Ideally one case per media type would show the same outcome under the same conditions, since that consistency is the point of the change.